The city picker's reverse-geocode request goes straight to the hard-coded map geocoder address. The address-edit screen's map lookups will route through a shared URL mapping, so this request must do the same. Then every map call behaves alike and can be redirected from one place.

Today ChooseCityActivity builds a map geocoder URL inline. It puts lon, lat and ver into reqParam, appends it as postStr along with type=geocode and the token, and hands the string to OkHttp unchanged. EditAddressActivity will send its geocoder, v2/search and v2/administrative calls through ApiConstants.mapUrl, which probably rewrites the base address in one central spot. This screen's call would then be the odd one out and would miss that redirection. So I'm wrapping the URL here the same way. I'm not introducing a builder or moving the query logic, because the other screen keeps its strings inline and only wraps them.

One difference stands out: this call uses http while the edit screen uses https. I keep the scheme as it is. Whether mapUrl normalises the scheme still needs a look. The query string has to pass through intact, since reqParam is appended raw. A test should confirm that mapUrl keeps postStr, type and tk, and that the callback still gets the geocode response.